The multi-purpose event handler class is hard to read. Its two public fields are named as if one always holds a mutable state and the other a counter. In fact their types change with `kind`: a renderer, a mission set, a particle list, a view model, an int array. Many locals are also misleading or meaningless, such as `askAns`, `labeled`, `list2`, `size2`, and variables named after the Compose scopes `LazyColumn` and `LazyVerticalGrid`. I want names that say what each value is in every branch, and a doc comment that matches, with no change in behaviour.

The class dispatches on `kind` inside `m`, with nine branches (0 to 7 plus default). The two stored objects are cast differently in each branch. `stateRef` is an `E.f0_2` in cases 0 to 2, but in the other branches it is a `MissionSet`, a `List<SizeParams>`, an `x1.a_2` click handler, a `y1.r_2` timestamp holder, or a plain `List`. `counter` is an `E.k0_2` only in case 0. Elsewhere it is a `GlobeRenderer`, another `E.f0_2`, a `String`, an `E.j0_2`, a `ProgressViewModel`, `PlayerStats` or an `int[]`. Because of those names, a reader opening case 3 or the default branch expects the wrong kind of value.

No single semantic name fits both slots across every branch. So I'm naming them positionally, as `first` and `second`, to match the three-argument constructor `(first, kind, second)`. I considered a name per branch, or splitting the class into one class per kind. Both would be more descriptive, but the second would change the class's shape and every construction site. That goes beyond a readability pass. Positional names are honest, and each branch's cast and local variable name then carry the meaning. I'll rewrite the class doc comment to refer to the new names.

The two-argument constructor keeps `kind = 1`. It stores the `E.f0_2` in the first slot and the `GlobeRenderer` in the second, and case 1 reads them exactly that way. Its parameters become `renderer` and `surfaceState`.

Inside the branches I'm renaming locals by role:
- `askAns` becomes `selection`.
- The pair built from the packed 64-bit value becomes `size`, since it is split into high and low 32 bits.
- In case 3 the mission set becomes `places`, the boolean becomes `inGroup`, and the comment now talks about a place's group matching the second value.
- `processParticle` becomes `particle`.
- The list-building code uses `rankedEntries`, `entryCount` and `entryRow`.
- The grid code uses `stateIndices` and `stateCount`. The 0-to-16 range looks like a set of state indices, though that is my inference.
- The scope receivers become `listScope` and `gridScope`.

The casts, arithmetic, constants like 4294967295L, 0.45f and 300, and all calls stay the same.

One edge case is case 1's null check, `y1.i_2.e(c, "c")`. Its second argument is probably the parameter name reported when the value is null. Renaming the local to `context` means I'll update that string to `"context"` too, so the message stays consistent. That is the only observable difference: the text of a failure message for a null context. The `"it"`, `"$this$Canvas"`, `"$this$LazyColumn"`, `"$this$LazyVerticalGrid"` and `"<this>"` strings stay as they are.

Both fields are public, so any code outside this class that reads `counter` or `stateRef` directly would stop compiling. I need to search the project for such accesses before renaming. I expect construction to go only through the constructors, whose parameter order doesn't change, but that still needs checking.

For tests, the point is that behaviour is identical per kind:
- kind 0 stores the selection and increments the counter only when `richtig` is true.
- kind 2 splits a packed value like 0x0000000500000003 into (5, 3) and sets the flag to true.
- kind 3 returns true only when the entry's `gruppe` equals the string.
- kind 5 calls the handler when allowed and otherwise dispatches to the view model.
- kind 6 records the time on the first frame and adds the gap in seconds afterwards.

If these checks pass before and after the rename, the refactor is sound.